The settings dialog crashes when it is closed, either with OK or with the back key, if the number field is empty or holds something that is not a valid integer. Closing the dialog should never crash. When the input cannot be read, the dialog should fall back to the value it was opened with and still return the result.

Today both exit paths build the result intent the same way. One is the ok_button_Dialog click in onClick, the other is KEYCODE_BACK in onKeyDown. Each puts "number_element" from Integer.parseInt on numberInput's text. An empty field, or text too large for an int, throws NumberFormatException, and the activity dies instead of returning. Because the back key goes through the same code, the user cannot even back out of a bad state.

I'll move the parsing into one private helper that both paths call, so the fallback logic lives in one place. On a parse failure it returns the "number_element" extra from the launching intent, with 5 as the default if that extra is absent. That restores what the caller sent, which is better than a guessed constant. Clamping or stopping the dialog from closing would change the UI behaviour, so I'm not doing that.

Tests should cover three cases: an empty field returns the incoming extra, a non-numeric or overflowing value does the same, and a missing extra yields 5.